In the all-standards list, each row shows a picture for the standard number and small letter pictures for the division name. Two things go wrong. If a standard's picture fails to load, the row shows the picture for the next standard up, so standard 3 can appear as 4, 5 as 6, and so on. And when rows scroll and are reused, letter pictures left over from an earlier row can appear next to a division with a shorter name. Each row should only ever show its own standard and its own division letters.

In `AllStandardAdapter`, each standard value goes through a switch. Each case hides `mLayoutStandardName` and asks Picasso to load `R.drawable.standardN` into `mIdStandard_name`. For cases 3 through 8 and for 10, the `.error(...)` fallback points at `standardN+1`. That looks like a copy-paste slip that shifted by one. It means any load failure quietly shows the wrong class number, which is worse than showing nothing. The fix is to make each case fall back to its own drawable, so a failure still shows the right number. I'm keeping Picasso and the error call rather than dropping the fallback, so the behaviour matches the other cases. The branch for "9" still needs a look, to confirm it doesn't have the same shift. The same off-by-one pattern also shows up in `AdminStaffRecyclerViewAdapter`, and it gets the same correction there so both screens behave the same.

The division part takes `getStandardDivisionName()`, cuts it to at most three characters with `substring(0, Math.min(3, length))`, lowercases it, and walks the characters. It picks one of `mIdDivision_name1`, `mIdDivision_name2` or `mIdDivision_name3` for each position and loads a letter into it. Nothing resets the three views first. When a recycled holder that showed a three-letter division gets bound to a one- or two-letter division, the unused slots keep the old letters. The loop only touches as many views as there are characters, so every slot beyond the length is stale.

I want to clear all three slots before the loop runs. I could call `setImageDrawable(null)` on each one. But a Picasso request started by an earlier bind might still be in flight and land after the clear, putting the old letter back. Calling Picasso with `load((String) null).into(view)` cancels any pending request for that target. It also sets the view to the placeholder, and since none is configured here it probably ends up blank. That handles both the stale bitmap and the late-arriving load in one call per view. Hiding the views instead would need matching show calls in the loop and would add state to keep in sync.

Edge cases to think about: an empty division name gives zero iterations, so all three slots stay cleared, which is right. A name longer than three characters is still cut to three, so the slot count never goes past the available views. Characters without a matching letter image leave their slot blank rather than showing whatever was there before.

A test should bind a row with a three-character division and then rebind the same holder with a one-character division. It should check that the second and third slots end up empty. For the standards, a test should force load errors and check that each case shows its own drawable, not the next one.